When a web page calls the native `showMessage` bridge, the alert dialog is built and shown directly on the thread the JavaScript call arrives on. That is not the main thread. The dialog should reliably appear from every web view screen that exposes this bridge, keeping its current title, button and dismissal behaviour.

Right now `showMessage` in `PracticeWebViewActivity` builds an `IosAlertDialog` with the "提示" title and the page's message. Its "确定" button and its dismiss listener both call `finish()`, and it calls `show()` immediately. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the UI thread. So the dialog gets constructed and shown off the main thread, which Android UI code does not tolerate reliably. The fix is to wrap the whole build-and-show block in `activity.runOnUiThread`. The construction, not just `show()`, has to move, because building the dialog view is UI work too. `message` is a parameter that is never reassigned, so the anonymous `Runnable` can capture it.

The same bridge method exists in `TextWebViewActivity`, `WebJsBridge`, `CloudWebFragment` and `CloudClassroomFragment`. Each gets the identical wrapping, and each keeps its own button behaviour (EventBus posts, no-op, or none). Other bridge methods in these classes that touch UI probably deserve the same look. A test should call `showMessage` from a background thread and assert that the dialog shows without a crash. It should also assert that confirming or dismissing the dialog still finishes this activity.